In the mine-tab test, the private helper `mineTabDot` returns an int visibility constant, but its name suggests it returns the dot view itself. Assertions such as `assertEquals(View.VISIBLE, mineTabDot(main))` read ambiguously. The test helpers should be named after what they return, so a reader can understand each assertion without opening the helper.

`mineTabDot(MainActivity main)` walks the decor view's descendants looking for views whose id is `R.id.unread`. Its doc comment says it finds the dot of the mine tab, the last of the tab indicators. It is declared to return an int, and the callers compare that int with `View.VISIBLE` and `View.GONE`, so the value is a visibility. The name hides this. I will rename it to `mineTabDotVisibility`. The other option is to return the View and let callers call `getVisibility()`. I don't take it because both call sites only want the visibility, and the rename keeps the assertions short.

The change has to reach both call sites. The first checks that the dot is visible after the coupon push. The second checks that it is gone once the user returns to tab 0. The lookup logic stays as it is, so the test behaviour should not change. Nothing outside the class can reference this private static method. Other tests in the suite are getting similar clarity renames, such as `placeOrder` becoming `loginAndPlaceOrder`. No new test is needed; the existing assertions still pin down the dot's visibility at each step.